The GL surface view that renders the live picture has no notion of how large the picture is shown or of the view's width-to-height ratio. Screens that zoom the picture or change its shape have nowhere to keep or read that state, and they need it to lay out and redraw correctly.

Today JAGLSurfaceView extends GLSurfaceViewOrg and only holds a LoadingMask with its getter. Nothing on the view records a display scale or an aspect ratio. So callers that zoom or reshape the picture have to track that state themselves, with no single source they can all query. I want the view to own both values. Each defaults to 1f, meaning unscaled and square, until something sets it.

For the scale, a plain setter is not enough. I want applyScale to reject zero or negative values and to report whether the value actually changed. Callers can then skip a redraw or relayout when nothing moved. The exact float equality is deliberate, since the check is about "same value passed again". setNewViewAspect stays a plain assignment, and its inputs still need a look. Neither setter triggers a render here. Callers probably drive that, which is worth checking. A test should pin down the rejection of non-positive scales, the false return for an unchanged scale, and the round-trip of both getters.